The resource search bottom sheet on a job task does not build properly. The search call relies on an unwrap helper that does not fit the call type and reads `body` as a property. The presenter field is typed as the bare contract instead of the concrete presenter. The result is that resources cannot be searched and assigned to a task. The sheet should compile, run the search, list the hits, and let the user pick one.

Right now the search function builds a `SearchApi` from the current `userDaoController`. It asks for 20 hits from offset 0, ends with `awaitAndUnwrap()`, and reads `?.body` as a property. The call type probably does not offer that helper, so I'll use `awaitOrNull()` from `AppCoroutineScope.ViewUtils` and then call `body()`. A missing body should still come back as null, as the comment promises. I'll import `awaitOrNull` and `addDivider` directly from `ViewUtils` so they resolve as extensions. The `listPresenter` field is declared as `ResourceSearchContract<BottomSheetSelectResource>`, but that contract does not appear to be generic. The presenter is becoming `ResourceSearchPresenter<T>`, so the field should be typed as `ResourceSearchPresenter<BottomSheetSelectResource>`.

This depends on other files. The presenter has to check `hasObservers()` before removing observers and expose a typed `bindItem`. `SearchHitSheetListener` needs a typed `bind` for this sheet and a proper coroutine `launch`. A Robolectric test should open the sheet from a task and type "deere". It should then confirm that one hit appears, that tapping it assigns "JD 6155R", and that removing it unassigns it.